SaveGoogleIdProtocol does not compile. It imports and uses GoogleAccountLinker$LinkingDoneCallback, a binary-style name that Java source cannot resolve. It should refer to the callback through the ordinary nested-type name so that the Google account linking flow builds alongside its sibling protocol classes.

Today SaveGoogleIdProtocol imports jp.talveren.rpgplus.controllers.GoogleAccountLinker$LinkingDoneCallback. It also uses that name for its callback field and for the third constructor parameter. The compiler treats the dollar-sign form as a top-level class that does not exist, so the file fails to build. I am switching the import to GoogleAccountLinker.LinkingDoneCallback and using the simple name LinkingDoneCallback in the field and the constructor. I could write the fully qualified GoogleAccountLinker.LinkingDoneCallback at each use instead. The sibling files GoogleLinkCommandProtocol and MapViewActivity$10 are moving to the same import-plus-simple-name style, though, and matching them keeps things consistent.

The constructor's parameter order, googleId, linkOnSuccess, callback, stays the same, so callers should not need edits. I should still check whether any other file uses the dollar form for this callback. The test I care about is compilation: the protocol has to build and accept a LinkingDoneCallback, and the callback should still be invoked after the save.